The comments in the seat order tests carry short internal labels such as "B3" and "B9". They point to a numbering scheme that nobody reading the tests can look up. The labels add noise and make the comments harder to follow. I want them replaced with plain wording that says what each comment refers to, so that the tests explain themselves on their own. The test behaviour must stay exactly as it is.

Today the class Javadoc of SeatOrderTest begins with "B3:". So does the comment over farSeatIsDraggedIntoViewAndPicked. A trailing comment on the DiscountBottomSheetDialog assertion says "B9 next". These labels probably come from a step numbering of the buy flow that is not part of the code. Someone reading the test cannot tell what B3 or B9 means. The fix is to drop the prefixes and, where a label stands for a thing, say what the thing is. For the two B3 cases the sentence that follows already describes the behaviour, so I only remove the prefix and capitalise the first word. The B9 comment is different. It marks that the discount bottom sheet is the next step, so I reword it to "the ticket types next". That is what the dialog presents after the seats are picked. Deleting the comment outright would lose that hint, which is why I keep it.

Only comments change. The assertions, the tag string "DiscountBottomSheetDialog" and the test methods stay as they are, so no test needs to change. Other files in the project probably carry the same labels, for example BuyFlowTest, and are worth checking and updating in the same way so the wording is consistent. The only check needed is that the suite still compiles and passes unchanged.